The home-screen tests for the tabs and quick actions (H1–H13, T1–T4) cannot check everything they need through the test driver. Pop-up windows such as dropdown menus are invisible to its text and tap helpers, so a test cannot find or tap an item in one. Tests also cannot see which screen the app tries to start without actually opening it. Both are needed for these journeys to be tested end to end.

The driver gathers its root views for text lookup and taps from the activity and from ShadowDialog.getShownDialogs(). A PopupWindow does not go through either of these, so anything shown in a pop-up is left out of text(a) and find. I want roots() to also pick up shown pop-up decor views. Robolectric keeps every attached window in WindowManagerGlobal, so I can walk getViewRootNames(), fetch each root view, and keep the non-null, shown ones whose class name contains "PopupDecorView". I match on the class name because that class is probably hidden from the public API, so I cannot use instanceof. I leave other window roots out so the activity's own decor view is not counted twice. I am also adding a public view(a, text) that returns the shown view with that text, or null, so a test can tap a pop-up row or assert that something is absent.

Some quick actions launch the camera, a web page, or a screen whose setup a test does not need. So started() should wait for the next started intent and return it unopened, letting the test check its component and extras. Tests should cover a popup item being found and tapped, and a started intent being read without being opened. StartPathTest's login helpers also become public so the new home package's tests can use them.